The progress dialog's cancel button (labelled "取消") does nothing when clicked. The dialog only counts as canceled if code calls the cancel setter, so a user cannot stop a long-running operation from the dialog. Clicking the button should mark the dialog as canceled, so that the worker polling the progress object notices and stops.

Right now `jButton1` gets its text, size and opacity in the init code, but nothing is listening to it. The `canceled` flag is therefore never set by the user, and the only way it changes is through a programmatic call. I will attach an ActionListener to `jButton1` that sets `canceled = true`. I won't close or dispose the dialog from there. The worker that polls the cancel state decides how to wind down, and it probably closes the dialog itself afterwards.

The click runs on the Event Dispatch Thread, while the reader is usually a background worker. So I am also making `canceled` volatile, which lets the worker see the write without any further locking. `finished` and `step` stay as they are. A sibling JDlgProgress in another package has the same gap, and I am fixing it the same way. A test should call `jButton1.doClick()` and then assert that the cancel getter returns true. Ideally it would also check this from a separate thread.